When a node comparison hits an exception while checking an attribute, the error is logged but the nodes can still be reported as similar. The failed check is silently treated as a match, which can merge distinct nodes. A failed attribute comparison should count as a mismatch, so the comparison never claims two nodes are similar when it could not verify them.

In SysImagerNodeCompare, each attribute block starts from the shared notSimilar flag, initialised to false, and runs its checks inside a try. The catch only calls logger.error and then falls through to the debug log. Any exception in a block leaves notSimilar unchanged, so a check that never finished looks the same as a check that passed. The comment above the flag even says a failed block "leaves the flag as it was," which describes this behaviour exactly. I'll set notSimilar = true in each of the four catch blocks and reword that comment. That is the smallest fix, and it treats an unverifiable attribute as a difference. Rethrowing is the other option the code suggests, but it would change the method's contract for every caller. The same pattern appears across the other compare classes, so each of them gets the identical one-line fix to keep behaviour consistent.

A test should force an attribute accessor to throw, for example with a mocked node. It should check that the result is "not similar." It should also check that nodes which match on every attribute without errors still compare as similar.